The coupon screen's shortcut into the member recommendation page forwards the wrong profile data. Instead of the user's role, nickname, real name and avatar, the next page receives the literal key names such as "roleZh" and "avatar". The screen's coupon-loading call and its request-code reference also need to match the current names used by the shared helpers. The goal is for the opened page to show the real profile of the user this screen was opened for.

In startMemberRecommendTogether, each value goes through MyUtils.NoEmptyString with a string literal, for example MyUtils.NoEmptyString("roleZh"). So the extra for "roleZh" carries the text "roleZh" itself, not the value this activity was started with. The fix is to read each extra from this screen's own intent and still pass it through NoEmptyString. If the launcher leaves an extra out, getStringExtra returns null. NoEmptyString probably turns that into an empty string, so the next page keeps getting a non-null value. I could load the profile from a stored user cache instead. But MemberShopHomeActivity already forwards intent.getStringExtra for roleZh, trueName and avatar on its distribution path, and the sibling screens (MemberRightsDetailsActivity, MemberShopHomeActivity, SmallShopHomeActivity) get the same correction. Copying the incoming intent keeps all of them consistent.

Two name mismatches also need fixing. The coupon request passes named lambdas success and error to runRxLoading. Those should be onSuccess and onFailure, which are probably the helper's parameter names now. The request code should be MemberShopHomeActivity.RequestCode, not requestCode. The comment says the result comes back through onActivityResult, and result code 1002 closes this screen. The code sent must therefore match whatever onActivityResult expects, and that handling still needs a check. A test should start the activity with known extras and assert that the outgoing intent carries those values. It should also check that missing extras arrive as empty strings and that the request code is the expected one.